When the Home screen is rebuilt, for example after a rotation, the course pager can end up driving the wrong page objects. Tapping the sort arrow then has no effect on the list the user sees. After a rebuild, Home should show the same course type page it showed before, and sorting should act on that visible page, as it did before the rebuild.

HomeFragment builds a fresh fragmentList of course pages on each setup. It hands that list to a BaseTabAdapter over the child fragment manager. After a rebuild, the system has already restored the old pages under their "android:switcher:<pager id>:<index>" tags, and the pager shows those restored pages. The new instances in fragmentList are never attached. The sort arrow probably acts on those detached new instances, so the page on screen never changes its order.

The fix I'm choosing is to have Home take up what the system restored. Just before creating the adapter, I look up each index by its switcher tag in the child fragment manager and, where a page exists, swap it into fragmentList. I could instead stop the system from restoring the pages, or remove the stale fragments, but then the user loses the list they had. Indices with no restored page keep their new instance. SearchActivity has the same issue with its result page, and that needs a similar fix.

The test should start the app, wait for the first page to hold 20 courses, and recreate the activity. It should then confirm that the same courses show, tap llHomeArrow, and check that the tagged page's desc becomes 0.